Several test classes each keep their own private helper for writing a small text file to disk, and they differ. QueryFileTest uses a FileWriter, and FileZipTest uses Files.write. Both make the parent directories first. Each new test class ends up copying the helper again, and the copies can drift apart in how they encode text or create folders. We want a single helper for creating fixture files that all the device-style tests share. Fixtures should then be built the same way everywhere, and a change to how they are written happens in one place.

QueryFileTest currently has a package-level static write(File, String). It calls mkdirs on the parent directory, opens a FileWriter, writes the text and closes it. setUp uses it to lay out the docs tree: notes/inner_note.txt, b_note.txt, Note.txt, .note_hidden and other.txt. notificationStopDialogStopsARunningSearch uses it to create a hundred files under many/. FileZipTest has its own private write with the same shape, but it goes through Files.write and getBytes. These are two copies of one idea, and they already differ in how the bytes are produced.

FileZipTest already calls into the shared Device test helper, for example Device.menu. So Device is the natural home for a public static write(File, String) that makes the parent directories and writes the text. I'll move the helper there rather than have one test class import another's package-private method. Device is where UI-driving test utilities already live, so tests that touch the device file system get one place to look.

In this file the work is mechanical. Every write call becomes Device.write. The local helper and its FileWriter import go, and the import for Device comes in. The calls in setUp must still create notes/ before setLastModified is applied to that folder. That works as long as Device.write keeps the mkdirs on the parent. The inner_note.txt content, "twenty bytes of text", has to be written byte for byte, because a query test probably checks the reported size. So the shared helper needs to produce the same bytes the FileWriter did for plain ASCII. FileZipTest gets the same treatment. Its leftover Files import probably needs a look, since read may still use it.

The existing tests are the check here. Query results, the hidden-file case, the stop-dialog run over the many/ folder and the zip and unzip round trips should all behave as before with fixtures made by the shared helper. If any assertion depends on exact file lengths, it pins the encoding down.